Code across the project scripting utilities and related UI, model and decorator classes is full of redundant casts. These include `(IStockConfigurationDescriptor) conf.getDescriptor()` and `(IBuildConfigurationDescriptor) conf.getDescriptor()`. They clutter the code and hide what the APIs actually return. Since the descriptor and manager accessors now return the specific types, callers should use those results directly, with no change in behaviour.

In ProjectScriptingUtils, three places cast a descriptor to the type it probably already has. The stock-configuration loop casts `conf.getDescriptor()` to IStockConfigurationDescriptor. The String and IStockConfiguration branches of the lookup cast the result of `StockConfiguration.manager().findDescriptor(...)` and `getDescriptor()`. The enablement check casts `conf.getDescriptor()` on each IBuildConfiguration to IBuildConfigurationDescriptor. This looks like a leftover from when these accessors returned a base descriptor type. If the interfaces now declare covariant or generic return types, the casts are noise and should go. The explicit cast in the `instanceof IStockConfigurationDescriptor` branch stays because there the source is a plain Object.

The same cleanup is going on in BuildConfigSelectionUI, ProjectDescriptor, SLSProjectModule and SLSProjectLabelDecorator, where an unused IBuildConfigurationDescriptor import also drops out. I still need to check that each accessor's declared return type really matches. Otherwise the code won't compile, which is the real safety net here. Runtime behaviour should not change, so existing tests on configuration selection and enablement should pass unchanged. No new test is needed beyond a clean compile.